The member-detail screen for a group refers to its JSON helper and its loading dialog by short, unclear names such as `e_2` and `d_2`. These names do not match the public APIs of Gson and the prompt library. The screen should use the libraries' real class names so it builds against them and is readable and maintainable.

Right now SeeGroupMemberDetails imports `com.google.gson.e_2`. It declares `loadingDialog` as `me.leefeng.promptlibrary.d_2`, and its handler's `handleMessage` does `new e_2()` before it switches on `msg.what`. Neither name is the type the libraries publish, which is `Gson` and `PromptDialog`. Other screens such as SearShouQuan, SearchGroupMemberActivity and AuditoriumMemberList have the same problem. There, `h()` and `n(...)` on the dialog correspond to `dismiss()` and `showLoading(...)`. I'll switch the import, the field type and the constructor call to the real names, and keep the surrounding logic as it is.

I still need to check the rest of this class, especially where `loadingDialog` is constructed and where its methods are called. Any remaining short-named calls like `h()` or `n(...)` on it have to become `dismiss()` or `showLoading(...)`, or the file won't compile. The bare `new Gson()` result is discarded, same as before, so I leave it alone. A test should mainly pin down that the class compiles against the real libraries and that the 222 case still dismisses the dialog when it exists.